NodeFactory's suspend-style default methods take their continuation as ContinuationHandle, not the standard Kotlin coroutine continuation type. Their signatures should accept kotlin.coroutines.Continuation, like the rest of the codebase is moving to, so implementers and callers see a single, recognisable continuation type.

NodeFactory exposes four default methods: resolveList, emptyCollection, emptyResult and formatIndex. Each ends with a ContinuationHandle parameter, the usual trailing continuation of a compiled suspend function. resolveList returns null, emptyCollection returns a new NodeCollection, emptyResult returns a new NodeResult, and formatIndex returns String.valueOf(index) and ignores count. The bodies never touch the continuation, so only the declared type is wrong. Related types across the project are being moved onto kotlin.coroutines.Continuation, and ServiceContinuation and SuspendingContinuation3 now extend ContinuationImpl. Keeping ContinuationHandle here would leave this interface out of step with them.

I will keep the bodies and the Companion field as they are, add the import, and change only the parameter type to Continuation. I will not add overloads or a converting wrapper, because the continuation is never used. Any implementers that override these methods, and any callers that pass a ContinuationHandle, still need a look and probably need the same change. A test should confirm the default results: null, fresh NodeCollection and NodeResult, and formatIndex(3, 10, c) returning "3".